The weapon classes are hard to read because the shared aiming-weapon base uses misleading member names. setRange/getRange actually carry the shot's damage, getRange2 is the engagement distance, canFire2 is an extra firing gate, effects2 and scene are the particle and sound holders, and the owner is cast to ObjectBase everywhere. Weapon behaviour should read honestly, with names that say what each value means, and must stay exactly the same.

Today CannonWeapon calls setRange(2.0f) in its constructor. It passes getRange() as the last argument to the shot factory and getRange2() as the distance cap, and the sibling weapons follow the same pattern. So "range" really means damage, and "range2" is the true range. Nothing about the factory call is homing-specific either, so createHomingShot and its comments mislead. The burst goes through effects2 and the sound through scene.getValue(). Every access to the owner's form or position goes through an ObjectBase cast, which suggests the base class already types owner loosely.

I'm renaming at the source rather than only adding comments. The base class gets setDamage/getDamage, getEngageRange, isAimedForShot, particles and soundBox. Its owner field is typed as ObjectBase so the casts disappear. The factory method becomes createMediumShot. Because these are base-class and factory renames, every subclass has to move in lockstep: mortar, both machine guns, and twin gun, whose isAutoFire probably means hasTarget. Other callers probably still need a check. Values stay the same: 2.0 damage, the half-width forward offset, the 45-degree cone, the 30.0 burst and playGun20. A test should pin down that cannon shots still carry damage 2 and the MEDIUM_RANGE engage cap. It should also check that the forward aim check still rejects a bearing exactly 45 degrees off the hull.